When a second copy of the main screen exists, for example while one is being recreated or another sits behind it, tapping a tab on the bottom bar highlights the wrong bar or leaves the tapped one unchanged. The tapped bar should always show its own tab as selected, so users can tell where they are.

My guess is that the tab highlighting in MainActivity does not find its TextViews through the instance whose button was tapped. It probably goes through a shared or static reference that the most recently created activity overwrites. So once a second MainActivity has been set up, taps on the first one recolor the second one's txt_menu and txt_home. I want the highlight to be resolved from the activity that owns the tapped button. Clearing a shared reference when an activity is destroyed would not help, because here both activities are alive at the same time. I still need to check which other places read that same reference and move them over as well.

The test opens main and then builds and sets up another MainActivity through Robolectric. After settling, it taps btn_menu on main. It then checks that main's txt_menu has the orange text color and its txt_home has md_grey_500. Finally it closes the other controller so that nothing leaks into later tests.